On the exchange voucher list, a pull-to-refresh that fails still resets the page counter to 1 while the old rows stay on screen. The next load-more then requests the wrong page, producing duplicated or skipped records. The page counter should only change when the requested page actually loads.

Right now the refresh listener sets mPageNumber to 1 before calling refreshExchange, and it only does so when the layout is not loading more. If that request fails, or the response doesn't parse into RspExchangeRecords, the comment says the old rows are deliberately kept, since clearing only happens after a successful parse. But mPageNumber has already been reset. So the list shows, say, several pages of data while the counter claims page 1, and the next load-more probably fetches page 2 again. The fix is to pass "1" straight to refreshExchange and assign mPageNumber from the pageNumber argument inside the non-null parse branch, right before clearing the list. That way the counter and the displayed rows change together.

I'd rather do this than roll the counter back in the error paths, because there are several ways to fail and it is easy to miss one. Setting it once on success also covers load-more calls, if they go through the same method. That still needs a check, along with whether load-more already increments mPageNumber itself, since double-incrementing would skip pages. Integer.valueOf on pageNumber assumes callers always pass numeric strings. A test should show that a failed refresh after loading page 3 leaves mPageNumber at 3 and keeps the rows, and that a successful refresh sets it to 1.